Cancelling a task with no session holder currently crashes instead of cancelling. Separately, when a listener registers another listener while being notified, the earlier listeners get notified again and again, and the notification loop may never finish. Cancelling should always work, and every listener should be notified exactly once.

`cancel` force-unwraps `handler` with `!!` even though the parameter is nullable, so a null holder throws before any callbacks are told about the cancellation. I'll switch to a safe call. The queued notification and the clearing of `currentHandler` then still run. In `forEachCallback`, the code computes each pass's diff against `entryList`, and `entryList` holds only the previous pass's new entries. Take a callback B that is added during pass one. Pass two notifies B. The next diff then takes B away from the full list, which leaves the original callbacks, so they are notified a second time. The next pass brings B back, and the loop swings between the two sets indefinitely.

The fix is to keep a running `notified` list and subtract that. Each pass then notifies only callbacks that have never been notified. Callbacks removed mid-notification just drop out of `newList`. Tests should cover cancel(null) not throwing, and a callback that adds another during notification: each callback fires once and the loop terminates.